The web service call and the Google search task each open their own HTTP connection and read the response line by line. That duplicates the same fetch-as-text logic in more than one place. I want both tasks to download a URL as a string through one shared path, so that any fix to it applies everywhere.

In doInBackground, AsyncCallWebService builds the URL from APP.SERVICE_URI plus the first passed argument. It opens an HttpURLConnection and wraps its input stream in a UTF-8 BufferedReader. It then appends each line to lcRetVal and disconnects in a finally block. AsyncGoogleSearch repeats the same block almost word for word. I'll route both through a shared helper on Util_File, readFileContent_FromInternet, which takes the full URL string and returns the body.

Behaviour to keep: any exception still leaves lcRetVal as an empty string through the existing catch, and m_Action is still set before the try. The helper should probably match the old reader. That means concatenating lines without newline separators, decoding as UTF-8, and disconnecting the connection even on failure, so callers see the same strings. Once the inline code is gone, the java.io and java.net imports are no longer needed here. A test should check that a multi-line response comes back joined the same way as before, and that an unreachable URL gives an empty result.